Calling setValue(double) on the numeric masked field with a large or very small value fills the field with exponent notation, such as "1,0E7", and not a plain number. The field should show the ordinary decimal digits, with a comma as the decimal separator, for every value.

Right now setValue turns the double into a string by concatenation, swaps the dot for a comma, and passes the result to setTextWithMask. Double's string form switches to scientific notation for large magnitudes, and for very small ones, so the mask receives something like "1,0E7". The mask expects plain digits and a comma, so it probably drops or mangles the exponent, and the field ends up showing the wrong number.

My fix is to keep the existing path when the string has no 'E'. When it does, I rebuild it with BigDecimal.valueOf(d).toPlainString(). That gives the same shortest decimal digits as Double's string form, written out without an exponent. Using BigDecimal.valueOf rather than new BigDecimal(d) matters here, because it keeps values like 0.1 from expanding into their long binary tails. I keep the condition narrow so that ordinary values behave exactly as before. A plain result can carry no trailing ".0": 1.0E7 becomes "10000000". How setTextWithMask handles a missing comma, and how it handles more decimals than digitosDecimais_, still needs a look. Tests should cover 1.0E7, a small value like 1.0E-4, a negative large value, and an ordinary 12.5 that must stay "12,5".